The LDAP reader fails during setup when the configuration table has no last-applied change number, or no key for it, and ends up with no read change number at all. It also leaves the search result for each changed entry open after reading the live attributes. Setup should fall back to a sensible starting change number, and each lookup should release its result.

Right now setup reads mReadChangeNum straight from cvtTable under lastApplied and writes it back. If that entry is missing, mReadChangeNum is null. If cvtTable is a Hashtable, which I still need to check, putting a null value or using a null key throws. I will use the already-read last-applied string, probably held in lastAppliedChg, when it exists. Otherwise I fall back to String.valueOf(mAppliedChangeNum), so the read and applied positions stay consistent. I write back only when lastApplied is non-null. I need to confirm that lastAppliedChg is in scope and holds the raw table value, and what mAppliedChangeNum defaults to when the parse branch is skipped.

In the live-entry lookup, the NamingEnumeration from mContext.search is chained into next() and dropped, so it is never closed. If next() throws because there is no result, it also leaks. I keep the enumeration, read the first SearchResult inside a try, and close it in finally. I swallow any NamingException from close so it does not hide the original failure. The caller's fallback to getDeletedAttribs still sees the same exception. Tests should cover setup with and without a last-applied entry, and check that the enumeration is closed on both the success path and the empty-result path.